The skip button's click handler on the guide screen is named initView, which reads like a setup method and misleads anyone maintaining the activity. Name the handler after the tv_skip view it serves, and keep the generated binding and its messages consistent with it.

Right now GuideActivity has a method initView(View) annotated with @OnClick(R.id.tv_skip) that only calls skipOrNext(). The binding class wires tv_skip through a DebouncingOnClickListener whose doClick calls target.initView(clicked), and its findRequiredView error text mentions "method 'initView'". The name suggests view initialization rather than a click response, which is confusing. An initView with a different signature may also exist in the base class or activity, so that still needs a look, and I don't want a handler mistaken for it.

I'm renaming the handler to tv_skip to match the field and view id, and updating the binding in the same step. The doClick call must change because the binding calls the method by name and would stop compiling otherwise, and the "field 'tv_skip' and method ..." message must change to stay consistent. Everything else stays the same: the field lookup, the cast, tvSkipView, and the debouncing behavior. A test should check that clicking tv_skip still reaches skipOrNext().